Several SDK tests that want to observe callbacks each rebuild the same wrapper by hand. The wrapper grabs the current callback listener, installs a new one that reports first and then forwards. Each copy can drift or forget to forward to Lua's listener, so observing callbacks should be a shared one-step operation in the test support.

In the pay test, once GeneralPay.pay has started the activity, I take SdkManager.getCallbackListener() as the Lua listener. Then I replace SdkManager.callBackListener with an anonymous SDKCallBackListener that calls a recorder first and then the Lua listener. ExampleRun's printCallbacks does the same dance with a println instead of a recorder. The logic is identical, and each copy has to remember to forward to the saved listener. If one forgets, the Lua side silently never hears the result.

I'll put a protected static alsoTell(listener) helper in SdkTestSupport, next to recorder(). It captures the current listener and installs a forwarding wrapper. It calls the new listener before the captured one, so the order the pay test relies on stays the same. I keep the pay test's call after nextStarted(), because the listener has to be read after pay() has set it. This also drops the pay test's direct SDKCallBackListener import. The pay assertions should still see the recorder receive the callback, and Lua should still get it too.